The sign-in screen with the region map has three problems. Choosing "Deny" on the auto-start prompt closes the screen, and the prompt comes back on every start. Picking a region on the map can crash or fail to update the country name, because the name is set from outside the UI thread. When the count request fails for lack of a connection, the app may not show the no-internet message. Denying should simply dismiss the prompt for good, region selection should update the name reliably, and offline failures should say so.

Today the JavaScript bridge method that receives the selected region walks the region list to find the matching id and then calls tvCountryName.setText(regionName) directly. JavaScript interface calls arrive on a background thread, so touching the TextView there is wrong and can throw. I'll post the setText to activity.runOnUiThread. The selectedId lookup can stay where it is, since it touches no views. regionName has to be usable from the Runnable, so it probably needs to be final or effectively final; I'll check that.

The auto-start prompt is shown only when the stored auto_start flag is false. The Deny button writes false back and calls finish(). That kills the screen the user just reached, and because the flag stays false the prompt appears again on the next launch. I'll have Deny store true and not finish. The flag then means "already answered" rather than "enabled", and the comment on the check should say so. I'd rather reuse the flag than add a second preference, because the check only needs to know whether to show the prompt.

In onFailure of the total-count call, the offline case is spotted by looking for "java.net.ConnectException" in t.getMessage(). The message can be null, which would throw an NPE. A ConnectException's message probably doesn't carry its own class name anyway. Checking t instanceof ConnectException tests the type itself, and it needs the java.net import.

Tests should cover three things. Deny leaves the activity running, stores auto_start as true, and does not show the prompt again. A region callback fired off the main thread ends up with the name shown. A failed connection brings up e_no_internet, while any other failure brings up response_error.